Across the app's fragments and activities, view lookups still cast the result of findViewById to the field's type even though the call is generic. The casts add clutter and lint warnings. The goal is uniform, cast-free view binding with unchanged behavior.

In NewHomeTabFragmentTwo.initView I assign mRecyclerView, mHouseTabSwipeRefresh, mZanWuClude and mHomeHouseRefresh from mainView.findViewById, each with an explicit cast to RecyclerView, SwipeRefreshLayout, LinearLayout or SmartRefreshLayout. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. Dropping them gives the same runtime check. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, just through the inferred cast instead of an explicit one.

I'm not switching to view binding or another binding tool. That would touch layouts and lifecycle code, far more than a cleanup needs. The same pattern appears in the sibling home-tab fragments, the search activities, HouseActivity's dropdown callbacks and probably elsewhere, so I'll sweep those together for consistency. Lookups that rely on the receiver being a plain View inside an adapter's getView still infer correctly from the local variable type. No new test is really needed. Compiling cleanly and opening each screen confirms the views still resolve.